Friend-request and verification events reach the chat notifier through a different entry point from the one moment comments and new-moment alerts now use. Route these events through the shared message-event notification, keeping each case's event codes and arguments unchanged, so all of these alerts are handled consistently.

In ContactVerifyManager, requestFriend's opcode and scene pick an event code. An opcode of 3 gives 11. Scene 101 with opcode 2, 5 or 6 gives 40. Opcode 2 outside scene 101 gives 10. Each goes to chatMsgNotifier.notifyContactEvent with the user name, the nickname and 1. The moment code (SyncCallable and MomentModule) is being moved from addSessionEvent to notifyMsgEvent on the chat group module. If contact events keep their own method, there are two paths for the same kind of alert. I am switching these calls to notifyMsgEvent as well, and the arguments stay exactly the same. The chatMsgNotifier field is probably the same chat group module, but I need to confirm that before relying on it.

The inner opCode == 3 branch can never run, because the outer check already catches opcode 3. That is a separate cleanup, so I leave the branch logic untouched here. Other callers of notifyContactEvent still need to be found and moved. A test should check that each opcode and scene combination emits the same code, user name, nickname and count through the new method, and that any other combination emits nothing.